The wheel text adapter keeps a DataSetObservable and registers observers with it, but nothing ever notifies them, because the items are fixed once the adapter is built. Please drop this dead observer bookkeeping so the adapter stops holding on to observers it never notifies.

Right now AbstractWheelTextAdapter owns a private DataSetObservable. registerDataSetObserver and unregisterDataSetObserver add observers to it and remove them from it. Nothing in this class ever calls notifyChanged or notifyInvalidated on it, and the items never change after construction, so the observable only collects references that are never used. Subclasses probably don't touch it either, since it is private. I'll confirm that no other code relies on observers being kept.

I'll keep both methods, because the WheelViewAdapter interface requires them and the wheel view probably calls them. They become empty no-ops, with a short comment saying the data is immutable. I'm choosing this over adding a notify method, because no caller needs live updates. The DataSetObservable field and its import can then go. A test should check that registering and unregistering an observer does not throw, and that the observer is never called back.